The feed list adapter builds simple strings (the provider logo URL and the comment text) by passing them through a CommonUtils builder helper. That is a roundabout way to concatenate or stringify values. The same text should be produced with plain Java string handling, so the binding code is easier to read and matches the other adapters being tidied the same way.

In onBindViewHolder, the logo URL is made by starting a builder from the fixed media prefix, appending feed.getPrvdrImgurl() and calling toString. The comment is set twice, the same way both times, once before and once after the date label, from a builder started with an empty string and then appended with feed.getComment(). Both are plain concatenation and stringification behind a helper. I'll replace the URL with the prefix joined to the path by +. For the comment I'll use String.valueOf(feed.getComment()). Both calls sit behind null checks, so no "null" text can appear. I'm assuming the helper adds nothing beyond an ordinary StringBuilder, so it's worth a quick check of startBuilder. The duplicated comment assignment is harmless and I'll leave it alone rather than widen the change.

The other adapters move off the helper in the same way. Once every caller is gone, CommonUtils.startBuilder may become unused, and whether to delete it still needs a look. A test should check that the loaded URL is the prefix directly followed by the relative path, and that the comment text equals the feed's comment exactly.